Screen changes that are supposed to slide never animate: when CreationCompte opens the Dynamic2Fragment screen, and on similar navigations across the app, the new content just appears. The slide-in-left / slide-out-right transition should actually play on each of these fragment replacements, so navigation feels consistent.

Right now each navigation in CreationCompte begins a FragmentTransaction, calls replace on R.id.content_frame with a new Dynamic2Fragment, calls addToBackStack with MainActivity.tag, and only then calls setCustomAnimations before commit. setCustomAnimations only affects operations added to the transaction after the call. Because the replace is already queued, it carries no animation, so the call does nothing. The fix is to set the animations before the replace. addToBackStack's position does not matter here. Both blocks in this class (around lines 60 and 318) follow the same pattern.

The same ordering mistake is in many other fragments, including FragmentListing, FragmentGerer1/2, FragmentPanier, the DescriptionAnnonce* classes, MonCompte, Dynamic2Fragment and Fragment_rechercher_annonce. I'm fixing all of them the same way rather than only this file. A shared navigation helper would avoid repeating this, but reordering one call keeps the change small. The two-argument form sets no pop animations, so Back stays unanimated. A manual check should confirm the slide plays when moving to Dynamic2Fragment.